MoviesShopActivity3 still imports helpers from their old shared-library locations: GsonUtils, ImageLoaderUtils and AppMemberCommon. It also extends the old BaseActivity. The other shop, cart and profile screens are moving to the yingbao package's own utilities and to BaseFragmentActivity as their base. This screen has to follow the same move so it keeps compiling and behaves like its siblings. It also needs the app's image popup widget to be available.

Right now MoviesShopActivity3 pulls GsonUtils from com.belriria.utils.api and ImageLoaderUtils from com.belriria.utils.image. It gets AppMemberCommon from com.belriria.yingbao.common and subclasses com.belriria.yingbao.base.BaseActivity. The sibling screens MoviesShopActivity2, MoviesShopActivity4, MyActivity and CartActivity are all switching to com.belriria.yingbao.utils.GsonUtils, com.belriria.yingbao.utils.ImageLoaderUtils, com.belriria.yingbao.application.AppMemberCommon and BaseFragmentActivity. Leaving this one on the old paths would make it the odd one out. It would probably stop compiling once the old classes are retired. I keep the call sites untouched and only repoint the imports, on the assumption that the relocated classes expose the same static methods. That assumption is worth a quick check for each method this activity uses.

Changing the superclass to BaseFragmentActivity is the bigger step. Any lifecycle hooks, or helper methods the activity inherits from BaseActivity, need to exist with the same signatures. The xUtils @ContentView and @ViewInject injection also needs to keep working under the new base. Siblings 2 and 4 both import com.belriria.yingbao.widget.ImagePopupWindow, so I add that import here as well to line the class up with them.

There is no behavior to unit-test. The check is that the project compiles and that the screen still opens. The layout should inflate, the image should load and the collection state should show as before.